In the quotes screen, a pushed deal updates the row under the current class, but after switching to another class chip and back (or to the first chip), the row shows the old deal count again. Pushed quotes should stay consistent whichever class filter is selected.

When a push arrives, the receiver in MainClassesFragment parses the message into a TradeProObj and replaces the matching product in mDataList by product id. mDataListTwo is never updated. It probably holds the full, unfiltered set that chip clicks rebuild the visible list from. So a class switch throws away the pushed value and brings back the stale one. I will apply the same replace-by-productId to mDataListTwo, breaking on the first match, before the existing loop over mDataList. I prefer this to re-fetching on every chip click: the push already carries the full object. A product missing from either list is simply skipped.

In QuotesTest, after the pushed deal shows in the P004 row, the test should click the first chip's class_name in mcr_recycler_view. It then asserts that column 10 still equals the earlier value plus one, and clicks the third chip so the later steps start from the state they expect. Whether index 2 is really the right chip still needs a check.